The header binding base class still extends and references the unclear h1.v_2 and h1.n_2 types instead of the standard data-binding base and observable boolean. That leaves it inconsistent with the binding classes built on it. It should use the standard androidx.databinding types so the bindings compile and read cleanly.

HeaderBinding currently extends h1.v_2 and types its model field and setModel as h1.n_2. Its constructor calls super(1, root, component). Subclasses like TitleBinding are moving to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings and ObservableBoolean.get(). So the base needs to extend ViewDataBinding, and the model needs to be ObservableBoolean, or the subclasses won't line up. The fix is to swap the types rather than wrap or adapt them. TitleBinding already reads the model through get() and assigns ObservableBoolean, so the abstract setter signature must match.

One edge to watch is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(component, root, 1). The count of 1 stays, since it is one more than the 0 other bases pass, and probably reflects the single observable model field. The comment there should stay accurate.

A test should confirm two things. Setting an ObservableBoolean model with a true value gives the subtract icon and a bold label. A null model should give the plus icon and a normal typeface.